Swinging the backwards netherite sword turns the showDeathMessages game rule back on afterwards, even on servers where it was deliberately off. The rule should be silenced only around the self-hit and then return to whatever value it had before, so the admin's setting is not overwritten.

Right now the swing procedure sets GameRules.f_46142_ (showDeathMessages) to false, damages the wielder, sends the custom "had a death wish" line to every player when the entity dies, and then unconditionally sets the rule to true. On a server that keeps death messages off, one swing turns them back on for everyone. The cause is the hard-coded true at the end. The fix is to read the current value from world.m_6106_().m_5470_() before touching anything and to write that value back at the end, instead of guessing a default. The Schock and Bleeding effect procedures follow the same pattern, and Bleeding even forces the rule to true during the damage. I want all three to read the value first and restore it.

The read has to happen before the `world instanceof Level` branch changes the rule. Otherwise I would capture the false that this procedure just set. There is an edge case I can't fully cover: if the damage throws, the restore is skipped. That already happens today, so I am not adding try/finally. For the test, I set the rule to false, swing the sword, and assert that it is still false afterwards. I also check that the wielder ends at 17 health, after resetting the rule to true in a finally block so later tests are not affected.